The equaliser settings dialog still calls the old conversion helpers and tables: separate gain tables, a high-precision switch, and index/level-to-value functions. The conversion class is now being replaced with a single set of register conversions and pick lists, so the dialog no longer builds against it. The dialog needs to work against the new conversions so that range pickers, single-value pickers and Q pickers open on the entry matching the device's current register value. It must also keep following whichever Q list precision the device reports.

The dialog has three modes. Mode 0 is a crossover cutoff picked from EqMath.frequencies, bounded by a left and right range index. Mode 1 is a single value picked from a second table. Mode 2 is a Q picked from one of two precision lists. Today it reaches these through indexToValue, gains, levelToValue, valueToIndex, highPrecision, formatFrequency and formatGain. None of those exist on the new EqMath. It exposes rawToFreq for frequency codes, freqTable and frequencies (both the same frequencyCodes array), indexToQ and qToIndex for Q, powerFlag for the precision choice (taken from bit 15 of the first band-Q word), and formatValue and formatFreq for text.

The fix is to point each call at the new member that does the same job. Both setRange and setSingleValue receive register codes, so both turn them into hertz with rawToFreq. setSingleValue then scans freqTable for the first entry not below that value. Because freqTable is the very array rawToFreq indexes, a code should land exactly on its own entry. The new test's check that toCode(rawToFreq(code)) equals code for every code backs that up. maxIndex becomes freqTable.length - 1. setValueFromIndex goes through indexToQ and qToIndex, then reads the three-decimal list when powerFlag is set and the two-decimal list otherwise. Every other place that tested highPrecision tests powerFlag instead: the progress listener, the step controller, the text update and the seek bar setup. Mode 1's progress handling and seek bar max use freqTable. Mode 0 text goes through formatValue(value, channel) and mode 1 text through formatFreq(value).

I could add the old names to EqMath as aliases and leave the dialog alone. I don't want to. The old split between gain tables and frequency tables no longer matches what the class holds, and aliases would keep the wrong names alive in every caller. The fragment that sets up the equaliser is moving onto the same names at the same time. It uses powerFlag with the two precision lists and frequencies where it used qTable, so renaming directly keeps both screens consistent.

A few edge cases come with the scan loops. In setSingleValue, a value above the last table entry never matches, so currentIndex stays 0. The same holds in setRange, where currentIndex also starts at 0. That only matters if a device code falls outside the list. The list is capped at 20 kHz at index 357, so a code past 357 is worth checking against what rawToFreq returns. In mode 2 the seek bar max and the list read both follow powerFlag at the moment they run. If the flag changed while the dialog was open, selectedIndex could exceed the shorter list. How powerFlag is updated still needs a look.

Other callers of the removed names probably exist beyond this dialog and the setup fragment. A project-wide search for indexToValue, levelToValue, valueToIndex, highPrecision, gains, formatGain and formatFrequency should find them before the build does. Some comments here still speak of a "gain table" for mode 1, which now reads from freqTable. They deserve a look so they describe what the code picks from.

For tests, the new EqMathTest already round-trips frequency codes, gain slider units and Q through gainScale with powerFlag both false and true, and resets the shared state afterwards. For the dialog, I want a test that pins down three things. setSingleValue(code) should leave currentIndex equal to code for every valid code. setValueFromIndex should give a selectedIndex inside the active list's bounds under both flag values. And maxIndex should track freqTable's length.